Several test classes each repeat the same setup: launch the main screen, wait for the home lists to load, and sometimes switch to a bottom-navigation tab. The copies are starting to drift. The tests should share one way to reach the main screen on a chosen tab, defaulting to home.

Right now TabsTest has a private helper that launches MainActivity, waits until home5 has children, and sets the BottomNavigationView's selected item. AccountTest's myTab repeats those steps inline for navigation_my. ListScreensTest and ArticleTest launch and wait inline but never touch the navigation. They have already diverged, because ArticleTest waits on homeqwe rather than home5. I'll lift TabsTest's helper into the AppTest base class, next to launch and click, as main(tab) with navigation_home as the default tab. Then every subclass calls it and the private copy goes away.

The default means the home-only callers now also set selectedItemId to the home tab, which is probably already selected. I should check that this does not rebuild the home fragment or clear its lists. ArticleTest will now wait on home5 and then click the second child of homeqwe. I need to make sure homeqwe is populated by that point, or keep an extra wait there. Imports of ViewGroup and BottomNavigationView move into the base class, and the subclasses drop the ones they no longer use. The existing tab, account, category and article tests should keep passing unchanged.